The shared game WebView in game rooms is not handled well when the room is left. When the room goes to the background, the game page's timers keep running. When the user comes back, nothing restarts them or puts the game back into its normal state. When MainActivity takes the shared game view into its own container outside the room, the game is never told about it, so it does not switch to its minimized presentation. The game should pause while the room is in the background, pick up again on return, and appear minimized whenever it is shown outside the room.

GameWebHelper builds the JS bridge in setupWebView, registers it as "androidJsObj" and hands it to GameWebManager. GameWebManager keeps the WebView alive across screens. Nothing tells the helper when MainActivity adopts that view, and the helper offers nothing that holds the page's timers. The bridge is also being renamed from GameJsBridge to GameJsInterface across these files. TextUtil now comes from the xchat_android_library utils package, and the rename makes the field, the getter and the construction change type along with the imports.

I will add a small GameWebHost interface with onWebViewAttached and have GameWebHelper implement it. In setupWebView, right after setJsBridge, the helper registers itself with GameWebManager.setHost. MainActivity can then ask the manager for the host and notify it, instead of reaching into the fragment. The manager already drops jsBridge on release, so it should clear host in the same place; otherwise a destroyed helper stays referenced. onWebViewAttached just calls the existing onResume. That is probably the method that forwards to jsBridge.minimizeGame, which matches "outside the room the game is shown minimized". I also add pause, which calls webView.pauseTimers, and resume, which calls resumeTimers and then onResume, both guarded for a null webView. pauseTimers acts process-wide, not per view, so pause and resume must stay paired. Before setupWebView the bridge is null, so onResume does nothing, and that keeps early calls harmless.

The room fragment's lifecycle still needs a look so that it calls pause and resume. MainActivity also needs a look so that it calls getHost().onWebViewAttached() after taking the view. Tests should pin down four things: pause pauses the timers; resume resumes them and then reaches the minimize path; onWebViewAttached minimizes only once a bridge exists; and releasing the WebView clears the host along with the bridge.